The public customer pool screen no longer builds against the current shared components. The condition filter popup, its condition entries, the time-range popup, the pool row view model, the list item layout binding and the request callback helper have all changed shape. The private pool and preparation pool screens are being moved to the same shapes. I want this screen brought in line so the project compiles again, with no change in behaviour. Source, intention, sort and time filters, list loading, row binding and "join private" selection must all work exactly as before.

This view model drives the public (and invalid) customer pool list. Three filters each open a ConditionListPopup. The selected callback marks exactly one entry as checked, writes its label onto the AppCompatCheckBox, updates requestBean and calls refresh. A fourth filter opens a TimePartSelectPopup and stores the raw start and end so the popup opens pre-filled next time. getData calls resultCallBackWithDialog with a "before" lambda and a "success" lambda. joinPrivate collects the ids of selected rows into a JSONArray. Right now all of these call the shared types in a form they probably no longer accept, so the file fails to compile.

The other screens tell me what the current shapes are. The private pool and preparation pool screens now assign the listener to the popup's select property instead of calling setSelect. They set condition.checked instead of isChecked. The preparation pool sets TimeSelectPopup's timeStart, timeEnd and select as properties. So in my three condition popups I assign select = object : ConditionListPopup.Select { … } and set any.checked. The onSelect bodies stay exactly as they are.

TimePartSelectPopup goes the other way. Property access to createTimeStart and createTimeEnd no longer resolves, so I call setCreateTimeStart, setCreateTimeEnd, getCreateTimeStart and getCreateTimeEnd explicitly. Why its accessors only work as plain methods is unclear to me. I still need to check the class to confirm those method names exist. setSelect on that popup appears to still be valid, so I leave it alone. I could instead change the popup to expose properties, but that reaches into shared code other screens may depend on. Adjusting the call sites here is the narrower fix.

Three smaller shape changes remain. The item layout's data variable is probably now named publicPoolItemViewModel, so the ItemBinding has to use BR.publicPoolItemViewModel. With the old BR.viewModel, the rows would bind nothing or the build would fail, so I need to check the layout's variable name. On PublicPoolItemViewModel, isSelect is now a property, so both joinPrivate checks read f.isSelect.get() and it.isSelect.get(). resultCallBackWithDialog no longer accepts the named arguments before and success. The parameter names probably differ now or can't be named from Kotlin. So I pass the two lambdas by position, keeping their order: the error-state lambda first, the success handler second. If that order is wrong, the empty-list error state would run on success, so I must confirm the signature.

For edge cases, the filter semantics must stay untouched. Id -1 still clears clientOrigin and clientRank, and 0 stays a real rank value. The sort filter and selectTime still share minDate and maxDate, so the last one used wins. The time popup still clears the range only when both ends are empty. The time popup's stored values must still come from the popup instance through this@apply. Otherwise reopening it would lose the pre-fill. joinPrivate must still show the "请选择要捡入的客户" toast and return when no row is selected.

A test should check several things. Choosing a condition leaves exactly that entry checked and sets the matching requestBean field, or null for -1. The time range round-trips into the popup on reopen. The before lambda sets errorType to 2 only when itemData is empty. joinPrivate builds its array only from rows whose isSelect holds true. A quick run of the screen should also confirm that rows render with their data bound.